The playlist manager exposes hasPlaylist and isUpToDate, but they only forward to isLoading and isSaving. The names say the opposite of what the checks test, so screen code reads as if it checks for a loaded or saved playlist when it really checks for one in progress. Callers should use names that match their meaning.

Right now hasPlaylist returns isLoading(context) and isUpToDate returns isSaving(context). The comment above them admits they stand in for isLoading and isSaving. The screen tests !hasPlaylist(this) before deciding whether the playlist is expandable. In onStop it tests !isUpToDate(this) before calling savePlaylist, and the comment there talks about a "stale" playlist. Anyone reading either call site would take it to mean "already loaded" or "already saved". It actually means "a LOAD is in progress" or "a SAVE/EXPAND is in progress". The sibling manager for Audio414453 has the same problem with isLoaded and isSaved.

I would rather delete the aliases than rename them or change their bodies. Changing the bodies would change the conditions themselves, and that is not what I want to do here. The screens can call isLoading and isSaving directly, which shows the real condition at each call site and leaves behaviour unchanged. So I remove both wrappers in each manager, trim the comment, and update the two call sites in each activity. I should search the project for any other callers, since those would stop compiling. For a test, the status-to-boolean mapping for each PlaylistStatus should come out the same as before.